ServingPrivilegeViewModel takes its repositories as dashboard-header types (ClearDashboardLoadingAction and ObserveDashboardStateLambda), which are the wrong dependencies for a privilege screen. It should receive the same sign-in and account dependencies the other dialog view models now use, so injection stays consistent across screens.

Right now ServingPrivilegeViewModel gets AppController, a privilegeRepository typed as ClearDashboardLoadingAction and a userRepository typed as ObserveDashboardStateLambda, both imported from app.home.header. Those are dashboard-header concerns. They probably ended up here by copy from the header code, and the privilege screen has no reason to depend on them. The sibling view models, TableRedemptionFundViewModel and Vip2ViewModel, are moving to SignInRepositoryCall and AccountUseCase, so I make the same swap here. privilegeRepository becomes SignInRepositoryCall and userRepository becomes AccountUseCase. The parameter names stay as they are, so any callers that look them up by name are unaffected.

I only change the imports and the constructor types. I leave the state declared before init, and its comment, alone. I still need to check every call through privilegeRepository and userRepository later in this class, because the new types probably have different invoke signatures and return shapes. Any use that depended on dashboard-loading behaviour has to be adapted. I also need to confirm that Hilt has bindings for both new types. A test should build the view model with fakes of the new types and check that PrivilegeState is filled through CollectPrivilegeState.